The main screen's announcement banner is supposed to rotate between announcements, but under test only the first one is ever checked. The test should prove that a second announcement actually appears in turn, and that tapping it opens its own detail text.

Today anAnnouncementOpensItsDetail waits for "关于开展年度安全培训的通知", taps it, and checks that MessageDetailActivity shows that notice's body. That never proves the announcements take turns. Under Robolectric the stock ViewAnimator shadow keeps its own count of the shown child, separate from the widget. So a ViewSwitcher's getNextView probably keeps handing back the same child, and a TextSwitcher would show every other text blank. A device-like ViewAnimator shadow that implements nothing lets the widget's own switching code run, and that is what makes a rotation test meaningful.

I rename the test to theAnnouncementsTakeTurnsAndOpenTheirDetail. It still waits for the first title. Then it waits for "端午节放假安排" to appear, taps that second title, and checks that the detail shows "端午节放假三天。". That covers both the rotation and the mapping from the visible item to the right detail. It also catches the case where the banner shows a new title but the tap still goes to the first announcement. I still need to check that the new shadow is registered in the config these tests run with.